The trivia lobby screen is incomplete. The rows the lobby is supposed to show, namely the snippets of its pre-result config including the game's image-text cards, never appear. The play button at the bottom, shown during the loading flow, does nothing when tapped. Users reach the lobby and cannot start the game. The lobby should render its rows with the common snippet renderers plus the image-text card type. Tapping play should open the game's quiz in the lobby's place, carrying what the lobby already knows about the game, so the quiz does not start from scratch.

Today `TriviaLobbyFragment` observes `rvItemsLD`, `apiCallLD`, `actionLD` and `pollingLD`, but nothing observes `ctaLD`. That LiveData is probably where the view model puts the snippets of the pre-result config, so those rows never reach the list. The fragment also does not override `getViewRenderers`. Even if items arrived, the V3 image-text type 17 cards probably would have no renderer. On the button side, `TriviaLoaderButton` is created lazily and added to the bottom container when `isLoadingFlow` is true. Its inner `button` has no click listener, which is why tapping play is dead.

For the rows, I will override `getViewRenderers` to return `SnippetRendererProvider.getRenderers(this, …)` with `V3ImageTextSnippetDataType17Renderer` passed as an extra. This keeps the common set and the fragment as interaction provider, and adds the one card type the game needs. It follows how the quick-delivery lists pass `extraRenderers` to the same provider. I will observe `ctaLD` on `viewLifecycleOwner`, keep only the `UniversalRvData` entries, and hand them to `onItemsReceived`. The LiveData's static type is loose, hence the `as? List<*>` and `filterIsInstance`. If the value is not a list, `onItemsReceived` gets null, and I should check that the base class treats null as "nothing to show" rather than crashing.

For play, I will attach the listener inside the `also` block that first creates the button. Because the button is reused after that, the listener is set exactly once. The new `openQuiz` builds `TriviaQuizFragment.newInstance` from the lobby repo's config copied with `type = TriviaGenericPageType.QUIZ`, so the quiz runs on the same urls. It also takes a `TriviaQuizConfigModel` filled from the view model: game id, event duration, video config, toolbar data, completion action, a `false` flag whose exact meaning I still need to confirm, and the quiz actions. I will swap it in with `parentFragmentManager.beginTransaction().replace(id, quiz)`, using the lobby's own container id, rather than starting a new screen. That keeps the parent's `LobbyInteractionListener` wiring in place. It does mean the lobby is not on the back stack, which I think is fine for a game flow, but it should be checked.

One risk is that the view model exposes `lobbyRepo`, `gameId`, `eventDuration`, `videoConfig`, `toolbarData`, `completionAction` and `quizActions` publicly. If any of these are still empty when play is tapped, the quiz starts with gaps. I also need to confirm that `TriviaQuizFragment.newInstance` and `TriviaQuizConfigModel`'s parameter order match what I pass.

A test should check three things. First, a list posted to `ctaLD` ends up in the adapter, including a type-17 card. Second, non-`UniversalRvData` entries are dropped. Third, clicking the loader button replaces the lobby with a `TriviaQuizFragment` in the same container, whose config has type QUIZ and carries the view model's game id and duration.